The list screens (comments, fans, follows, favourables, order notifications and others) tell first load, pull-down refresh and pull-up load-more apart by comparing their state against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in scattered comments, so the code is hard to read and easy to get wrong, for example by passing the wrong number or mixing up refresh and load-more. I want each check and each call to say which of the three loading modes it means, with no change in what the screens do.

In this activity, `requestPingJia` and its response handlers branch on `mState` using the numbers 0, 1 and 2. The pull-up listener passes 2. On load-more, when the adapter's `isEnd` is set, the code ends the refresh, shows the no-more-data toast and sends no request. On a successful first load or pull-down, it builds the item for `up_max_count_data` that goes at the top of the list. On load-more it appends to `mNewCommentAdapter.mList`. On a parse exception or a Volley error during load-more it moves `page` back. None of this is wrong, but every check depends on the reader knowing what each number means. The other list screens follow the same pattern in `firstRequest`, so the fix has to cover all of them.

I am replacing each literal with a named constant, FIRST, REFRESH and MORE, and I keep them as ints. An enum would read a little better, but `firstRequest(int)` and `showNetError(mState)` take an int. Those signatures are probably shared through the base classes, so an enum would mean changing every override and caller at once. The constants probably belong in the shared bases (BaseActivity, BaseFragment, AvBaseActivity) so every subclass sees the same values. I still need to confirm that each base declares them, or inherits them, and that their values are exactly 0, 1 and 2. Any caller elsewhere that still passes a raw number must keep matching those values.

This change must not alter behaviour. The `isEnd` early return, the top-item insertion and the `page` rollback have to fire in exactly the same states as before. A test should check that the three constants equal 0, 1 and 2. It should also check that a pull-up still appends and rolls `page` back on error, and that a refresh still replaces the list and adds the top item.